The splash ad layout code is full of bare Android numbers where the SDK has named constants. Examples are a view id written as 16908290, layout sizes written as -1, RelativeLayout rules written as 12, 10 and 9, and an API-level check against 16. Comments have to spell out what each number means, and a reader must take those comments on trust. The code should say what it means directly, so reviewers can check placement and sizing at a glance. Behaviour must stay exactly the same: the same views, sizes, positions and version branch.

The splash ad builds its view tree by hand. In the constructor it looks up the activity's content parent with findViewById(16908290). When an ad loads, the callback does the rest. It puts the splash view into a RelativeLayout container using layout params of -1 by -1. If there is a bottom area, it adds it at a height of 37.78% of the screen, with addRule(12). It adds a 26×12 dp logo badge with addRule(10) and addRule(9) and margins of 40. It picks setBackground or setBackgroundDrawable by comparing SDK_INT against 16. Finally it attaches the container to the content view, again with -1 by -1. All of these values are framework constants written as plain numbers. The code works, but it only reads well because the comments translate each number ("Rule 12 (ALIGN_PARENT_BOTTOM)", "Rules 10 and 9…").

The fix is to use the SDK's own names in place of the numbers. The content id becomes android.R.id.content, whose value is 16908290. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Rules 10 and 9 become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT. The version check becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with those exact values, so the compiled behaviour does not change. Once the names are in the code, the comments that decode the numbers are redundant. I trim them so they explain intent (the badge sits top-left, the bottom area is pinned to the bottom) without repeating a number that no longer appears.

I am deliberately not pulling the numbers out into my own private constants in this class. That would still hide the meaning behind a name I made up, when the platform already provides one. I am also not switching to ALIGN_PARENT_START. It is not the same rule, and in right-to-left layouts it would move the badge, which is a change in behaviour. The color 16777215 stays as it is. Its comment already explains it as fully transparent 0x00FFFFFF, and the job here is the layout and rule constants. The 0.3778 factor and the +0.5 rounding are product choices, not framework constants, so they stay literal along with their worked example. The raw 40 px margins also stay; the comment already notes that they are pixels, not dp. Converting them would change how they render.

There are a few edge cases to watch. MATCH_PARENT is the right name for -1, but WRAP_CONTENT is -2, so I check that every -1 here really is a layout dimension and not some other sentinel. The bottom-area height argument is a computed int, not -1, so it stays as it is. The JELLY_BEAN branch must still use setBackgroundDrawable for older devices. Only the name of the comparison changes, and >= stays >=.

The same cleanup belongs in the sibling splash implementation for the GDT network. There the skip view's visibility 0 becomes View.VISIBLE, and the banner's rule 12 becomes ALIGN_PARENT_BOTTOM. The ad frame's rule 2 that places it above the banner (id 1) also needs its name, ABOVE. That file also gains imports for TypedValue and Gravity. That suggests more literals there get named in the same way, which I should check. Other ad network adapters probably have the same pattern and are worth a look, so the style stays consistent.

Since nothing should change at runtime, a test should pin down the resulting view tree on a sample activity. The container should be a direct child of android.R.id.content, with MATCH_PARENT in both dimensions. The bottom area should carry the ALIGN_PARENT_BOTTOM rule and a height of round(screenHeight × 0.3778). The badge should carry the top and left rules with 40 px margins. The container should be attached last, after its children. An instrumented or Robolectric check on those layout params is enough.